MlKitContext relies on unclear short-named types and helpers (i9.j_2, w6.o_2) for its component container and state checks. It should use the standard Firebase ComponentContainer and Play Services Preconditions, so it can work with the rest of the ML Kit code that now uses those public APIs.

MlKitContext keeps its dependency container in a field typed i9.j_2 and calls a(clazz) on it. It guards both get and the static accessor with w6.o_2.k, whose behaviour I only infer from how it is called: a boolean plus a message, throwing when the condition is false. The neighbouring classes are moving to ComponentContainer, Component, Dependency, Preconditions and the Tasks API. The new init provider assigns a ComponentRuntime into componentContainer, so this field must have a type that ComponentRuntime fits, and ComponentContainer is the natural one. I am keeping the field public because the provider writes to it directly.

I map w6.o_2.k to Preconditions.checkState with the same messages. That keeps "MlKitContext has been deleted" and "MlKitContext has not been initialized" as IllegalStateException-style failures. Inside get, a.(clazz) becomes componentContainer.get(clazz). The requireNonNull check and the double read of instance under LOCK stay as they are. A test should check three things: get returns the Context and InstanceIdProvider wired by the provider, and both state checks still throw with their messages.